The class in the incidents package that tracks which incident reports have already had their prompt shown is called `bw`. Its methods are `a(report)` and, on the returned object, `b()`. At call sites such as `promptsShown.a(incidentData).b()` nobody can tell what is happening without opening the class. The class and both methods should get descriptive names so that callers read as "record that this report's prompt is showing." Behaviour should stay exactly the same.

Today `aa` holds a `bw promptsShown` field that comes in through its constructor. Later it calls `promptsShown.a(incidentData).b()` with the `tu.d` incident data taken from `a_2.b_2`. In `bw`, `a` wraps the report's id in a `Showing`, and `b()` adds that id to a concurrent set. `b()` returns true only the first time a given id is recorded, and this caller ignores the result. The class's own doc comment already has to explain "a(report).b() records one", which shows how opaque the names are. I'm renaming the class to `ShownPrompts`, `a` to `showing`, and `b` to `record`. The inner `Showing` class keeps its name because it already reads well.

This is a rename only. The set, the id keying and the first-showing return value all stay the same, so there is no behavioural edge case to handle. The doc comments need updating to the new names. Beyond `aa`'s import, field type, constructor parameter and the one call site, VoteCardTest builds `aa` with `new ...incidents.bw()`, so it has to construct the renamed class instead. Other users of `bw` probably exist across the project and still need a search. Existing tests that construct `aa` should pass once they construct `ShownPrompts` instead. A small test could also pin down that `record()` returns true on the first call for an id and false on a repeat.